In the driver's taxi screen, tapping an order in the pending ("daichuli") list does nothing. A driver with an outstanding order has no way to open it again from that list. Tapping a pending order should open its trip screen, the same way a freshly grabbed order leads to the trip, so the driver can continue handling it.

ChuZuDriverFragment builds a new LinearLayoutManager and a new Daichuli_adapter from model.list every time a model arrives, then attaches both to recycleView. The adapter never gets an item listener, so rows are display-only. Daichuli_adapter already exposes setOnItemClickLitsener with an onItemClickListener interface (onItemClick and onItemLongClick), so I only need to hook into it. There is no need for a click handler inside the adapter. Activity_xingcheng is the trip screen, and I start it with an "id" extra taken from model.list.get(position).id. That probably matches how Activity_qiangdan hands over a grabbed order, but I should confirm Activity_xingcheng reads that extra key.

The adapter is rebuilt on every delivery, so the listener has to be set at that same point, right after construction. Otherwise a fresh adapter would lose it. The listener captures the same model whose list backs the adapter, so the position indexes the right row. Long click stays a no-op. A test should tap a pending row and check that the trip screen opens for that order's id.